The inspection detail screen calls the router through single-letter names like `k.a(...)` and chained `.a(...)`, so nobody can tell what each call does. It should use the router's readable API so the code is clear and easy to maintain, with no change in behaviour.

Today `InspectionDetailAct` calls `k.a(this)` to fill `inspection` from the intent extras. Then, only on first creation, it builds the detail fragment by chaining `k.a("inspectionDetailFrag")`, `.a("KEY_PARCELABLE_EXTRA_INSPECTION", inspection)` and `.a((Object) this)`. The calls all share one name, so it is unclear from the code which one injects params, which one starts a route, which one adds an extra and which one creates the fragment. The `(Object)` cast only hints at which overload is meant. I want to map each call to `Router.injectParams`, `Router.build`, `.with` and `.getFragment`, keeping the same route name, extra key and target.

This is a rename and should not change behaviour. The `savedInstanceState` guard and `replaceFragment` into `fl_container` stay as they are. The fragment, binder and adapter in this package make the same router switch, along with other library renames, so all of them need to move together. A test should check that a fresh launch shows the detail fragment with the inspection passed through, and that after recreation no second fragment is added.